The lyrics viewing screen, LrcViewActivity, keeps its action bar in a variable whose type does not match what its base activity hands back. The screen should build cleanly and show its toolbar like other AppCompat screens, so the lyrics viewer can open at all.

BaseAppActivity extends AppCompatActivity, so after setSupportActionBar(toolbar), getSupportActionBar() returns androidx.appcompat.app.ActionBar. LrcViewActivity instead stores that result in a variable typed unnamed.ActionBarCompat and imports that class. That type is probably not a supertype of the AppCompat ActionBar, and may not exist in the project at all. Either way the assignment is the mismatch. I could add or adapt a compat wrapper, or cast to it, but that would add a layer only to match one variable's declared type. Declaring the variable as the AppCompat ActionBar and importing it directly is simpler and matches what the base class provides.

After the change, the unnamed.ActionBarCompat import is dead and should go. The other unnamed imports, such as LyricsUtils, NewLines and LyricsInfo, stay. I still need to check every later use of actionBar in this activity and confirm each method exists on ActionBar. getSupportActionBar() can be null in principle, but it is called right after the toolbar is set. A check should confirm that the activity compiles, opens from an intent carrying "lrc_object", and shows its toolbar.